The comments in QueryResultCallable still call the query's cleanup method f(), but the code calls sql.release(). A reader following the class doc or the finally and finalize comments cannot match them to the code. The comments should name the method the code actually calls.

QueryResultCallable picks its body by $r8$classId. Selector 0 closes its cursor and then calls sql.release() in its own finally. Selectors 1 and 2 leave that call to finalize(). The code is right, but three comments still say f(): the class doc, the comment in selector 0's finally, and the comment in finalize(). That stale name is the whole problem. It makes the release timing, which matters here, harder to check against the code. StreamQueryCallable is being updated to say release() and DBUtil.query in the same way, so the terms should match across these callables.

I will only rename f() to release() in these comments. Their meaning stays the same: which selectors release in their own body and which release in finalize. No code changes, so nothing new needs a test. I still need to search the package for other comments that say f() and fix any I find.